Authenticating through a SecurityManager currently swaps the server's session onto the manager's own context user, so that user's UID changes. Code that finds a SecurityManager by its user's UID then loses it. The context user should keep its session and UID, while still getting the roles and permissions sent back.

Right now the private `authenticate(password)` in `SecurityContext` copies the server's session into the user as a new `SessionPrincipal` whenever the response carries one. It then removes every role the user already has and adds the roles from the response. That is fine for a user built from the credentials. For the `contextUser` that the caller passes in, it is wrong. The `SecurityManagerFactory` and the `ClientCacheManager` locate a SecurityManager by its user's UID, and replacing the session probably changes that UID. So I give `authenticate` a flag that says whether to take the session, and I pass `user != contextUser` from the login path. A caller-supplied user keeps its session, and a made-up user still gets the server's one.

I am also dropping the loop that strips old roles. The `Vector` import then goes, and the javadoc needs rewording. Whether adding the returned roles can leave duplicates still needs a look at how the roles collection handles an existing role.

The test should call `sm.authenticate()` with a `MemoryCallbackHandler` rather than the login helper, so the context-user path is exercised. It should check that:
- the UID still starts with "clerk@Office" before its last '@';
- a session principal is present;
- there is exactly one role, "Clerk".